The challenges list screen releases its database cursor and helper in two places, in the reload path and in onDestroy, using the same copied block. The two copies can drift apart. The cleanup should live in one place so reload and teardown always release these resources the same way.

Right now loadChallenges checks whether o_db is non-null. If it is, it closes the matches cursor and then the helper, and after that it builds a new SongDatabaseHelper. The closing comment inside loadChallenges explains that the list reads its cursor while it is on screen, so the old pair is closed only when a reload replaces it, and the last pair is closed in onDestroy. onDestroy repeats the same null check and the same two close calls after it destroys the adView. Any future fix to the cleanup, such as a guard on matches, would have to be made twice. I will pull the block into a private closeChallenges method and call it from both places. The explanatory comment becomes that method's javadoc.

Behaviour stays the same. The cursor is still closed before the helper, and the o_db null check still guards both calls. As before, the fields are not reset to null after closing. A test should check that repeated reloads followed by onDestroy close each cursor and helper exactly once.